Several Robolectric test classes for the app (wallet, VIP, chat, settings and others) each carry their own private copy of the same toast-checking helper. They also carry near-identical helpers that register a fresh male user with a random mobile and a completed profile, then log him in. The copies differ only in small details, such as the mobile prefix and nickname, and they drift apart as tests are edited. I want toast checks and new-user setup to be shared from one place across the test suite, with every test behaving as it does today.

Today WalletTest has a private `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` matches, or if any toast in `shadowOf(host.app).shownToasts` has a custom view whose `android.R.id.message` TextView shows exactly that text. The second branch matters because some toasts in the app are built with a custom layout, and `showedToast` only sees the plain text. VipTest and ChatTest hold the identical function. SettingsTest calls `toasted` as well and probably has its own copy. WalletTest's `newMan()` builds a "139…" mobile and logs in once with `keep = false`. It then sets gender 1, nick name `Buyer$id`, birthday and `profile_completed` on the server user under the state lock, and logs in again. VipTest does the same with "137" and "Vip".

The cause is plain duplication. Each test class grew its own helpers, so a fix in one copy, such as the custom-view lookup, has to be repeated in every file. The toast check only needs the app and Robolectric's shadows, so it belongs on the test host. Calls then read `host.toasted(...)`, even inside `runUntil` lambdas and on other hosts' loops, as in ChatTest's `again.runUntil { host.toasted(...) }`. For user creation I'd rather keep the per-class `newMan()` name than rewrite every call site. It becomes a one-liner over a shared `newUser(prefix)`, which returns the user record, so the class can read `.mobile` and `.id` and do the final `host.loggedIn(it.mobile)` itself. The nickname prefix stays a parameter, because tests may look for "Buyer…" or "Vip…" nicknames. SettingsTest already has a local `newUser(gender = …)` that would clash with the shared name, so I rename its local helper to `account` and update every call.

The shared `newUser` must reproduce the current setup. That means a first login without keeping the session, the profile fields set under `synchronized(server.state())`, and gender 1 by default. Whether it still does the first `loggedIn` with `keep = false` and leaves the final login to the caller needs a check when I write it. Calling `loggedIn` twice could change what state is kept. The mobile prefix changes from a per-class value to a shared one, so I should check that no test relies on "139" or "137", and that random numbers from different classes can't collide within one run.

Once the copies are gone, the `ShadowToast`, `shadowOf` and `TextView` imports in these files may be unused and should go. The existing tests are the check. Every assertion on plain toasts ("支付取消", "Recharge failed, please try again") and on custom-layout toasts must still pass, and so must the new-user flows in the wallet and VIP tests.